In the order list, the once-a-second pay countdown keeps running after the list leaves the screen. While unpaid orders remain, it never stops and keeps holding the adapter and its views. It should stop when the list is detached, so the page can be released.

Today `updateTime` sets `runTime` to true and ticks once a second, posting the count after each increment. Its only exit is finding `payViews` empty at a tick, and even that last tick is still posted. While any unpaid order is registered, `payViews` never empties after the user leaves the screen. The loop runs on and, through `ticker`, keeps the adapter and its item views alive. I could empty `payViews` on detach to reuse the existing exit, but that throws away registrations the adapter may still need if the same list comes back.

Instead I override `onDetachedFromRecyclerView` to call super and then null `ticker`. The loop probably has to check at each tick that it is still the current ticker and stop otherwise, so that code needs a matching edit. I also need to check that `runTime` gets reset, or a later reattach may never start a new loop. A test should detach the adapter, advance one tick, and confirm the loop ends and nothing more is posted. It should also check that reattaching with pending orders starts counting again.